The skin classes (DreamForestSkin, GrassSkin, IceCastleSkin and probably others) return their drawables and colors as bare integers such as 2131231907. Nobody can tell which image or color a getter points to. Any change to the resource set renumbers the generated ids, and these silently start pointing at the wrong assets or at nothing. I want every getter to refer to its resource by name, returning exactly the same asset it returns today. That keeps the skins correct across rebuilds and lets a reader see what each method supplies.

Every getter in DreamForestSkin returns a hard-coded integer. The 2131230xxx and 2131231xxx–2131232xxx values fall in the drawable range. The 2131100xxx values fall in the color range. These numbers only hold for one particular build of the generated R class. Adding or removing any drawable or color shifts them, and nothing at compile time catches the drift. The only real fix is to return the symbolic R.drawable or R.color constant for each one. The alternative of keeping the integers next to a comment naming the asset still breaks on the next resource change.

To map each number I look it up in the current generated R and keep the same resource type it resolves to, even where a getter's name suggests another. getAccentColorRes returns a drawable id, so it becomes R.drawable.skin_dream_forest_accent and not a color. getDialogResId returns a color id, so it becomes R.color.skinz5_top_bar_bg. The color names also do not line up with the getters: the title color is skinz5_bottom_bar_bg and the hint color is skinz5_editor_bg. Those pairings are unclear to me, but renaming or re-pointing them would change behaviour, so I preserve them as they are.

Shared ids need care. The icon (2131230868) and logo (2131231161) are the same in all three skins and become R.drawable.skin_vip_icon and R.drawable.skin_vip_logo. IceCastleSkin and GrassSkin share pattern 2131231874, skin_pattern_1. DreamForestSkin uses its own pattern, 2131231876, skin_pattern_2, which matches the existing comment. GrassSkin and IceCastleSkin get the same treatment with their skinz4 and skinz3 colors. Any other BaseSkin subclasses, and any callers that compare against literal ids, probably need the same look. Each file also needs R imported or resolvable from its package.

A test should check, for each skin, that every getter returns the named resource listed above. This matters most for the accent and dialog getters, where the resource type differs from what the method name implies. It should also confirm the sharing: icon and logo are identical across all three skins, pattern is equal for IceCastleSkin and GrassSkin, and DreamForestSkin's pattern differs. Finally, it should resolve each returned id through Resources, so a wrong or missing mapping fails instead of rendering a blank.